The ad loader class that implements app.ad.DownloadManager2 no longer builds against the current ad interfaces. The interface's method names have changed, the app.ads.AdFactory creation methods it calls have been renamed, and the handler types it stores results in no longer line up with what the factory returns. The loader should compile again and keep its behaviour: the same ad codes, the same requested sizes (1080×1920, or screen width minus a margin), and the same init-then-callback flow. Until then, nothing that depends on this loader can load ads.

The loader has several near-identical methods. Each builds a VideoAdParams from the ad code and an accepted view size, asks app.ads.AdFactory for a wrapper, and, if that wrapper is an app.ad.AdInitializer, calls onInit with an app.ads3.ResultCallback that drives the caller's DownloadCallback. The fitted-width path computes its width from the display metrics, subtracting a 76dp margin, and passes 0 as the height. None of that logic is at fault. What breaks is the names around it. The @Override methods loadFullSizeAd and loadFittedWidthAd no longer match the interface. The factory calls createEmptyAd, createInterstitialAd, createFullSizeAd and createFittedWidthAd point at methods that now go by other names. The nested AdLoader2.FullSizeAdHandler and AdLoader2.FittedWidthAdHandler types no longer match the factory's return types.

I am renaming things in place rather than adding adapters or keeping old names as forwarding methods. The interface decides what an implementor must provide, so the overrides have to become queryStatus and downloadApk, with signatures that are otherwise unchanged. These names are unclear for methods that load ads, but @Override requires them. On the factory side, createEmptyAd becomes createStreamAd, createInterstitialAd becomes createFullScreenAdByCode, createFullSizeAd becomes createOverlayAd, and createFittedWidthAd becomes createSplashAdByCode. The local variables take the declared types app.ad.RewardVideoAdProvider and app.ad.InterstitialAdProvider. A wrapper around the old names would only hide the mismatch and leave two vocabularies to maintain.

The instanceof AdInitializer guard stays. A provider that does not implement the initializer still skips onInit, as it does today. I should still check what each branch does when the check fails, so that the callback is not silently dropped. The width path keeps its try block and its margin arithmetic untouched. Sibling code is changing in the same way: RewardVideoAdapter2's callback now overrides onError instead of onRewardVideoError. Any other implementor of RewardVideoCallback, or any caller still using the old DownloadManager2 method names, probably needs the same treatment, so I will search the project for the old identifiers before building. If the nested handler types are now unused, they can probably go, but that needs a look first.

A test should confirm that each public entry point passes the right ad code and accepted size to the matching renamed factory method: 1080×1920 for the full-screen paths, and screen width minus the margin by 0 for the downloadApk path. It should also confirm that when the returned wrapper is an AdInitializer, the init result reaches the caller's DownloadCallback. That covers the renames at both ends, the interface and the factory.